The security settings screen matches pin-lock results against bare numbers: 2002, 2005, 2003 and 2006. The same numbers are also written into the view model that launches the pin-lock screen and into onboarding. That makes it easy for the screens to drift apart and for a reader to misread which number means enable and which means disable. The wanted outcome is named request codes, shared across the screens, with switch behavior unchanged.

Today SecurityFragment's onActivityResult checks the request codes directly. On RESULT_OK, 2002 turns the passcode switch on and fingerprint off, and 2005 does the reverse. Either 2003 or 2006 turns both off. Any other result leaves the switches as they are. SecurityViewModel picks 2002 or 2003 for the passcode switch and 2005 or 2006 for the fingerprint switch. These are sent to the pin-lock screen, which probably keys its lockout handling on the same values. Nothing ties these duplicated numbers together, so a typo in one place silently breaks the switch update.

I will use the named constants ENABLE_PASSCODE, ENABLE_FINGERPRINT, DISABLE_PASSCODE and DISABLE_FINGERPRINT from the ui.activity package. They replace the literals here, in SecurityViewModel, in the pin-lock view model and in onboarding, so sender and receiver refer to one definition. I want the constants to keep the same numeric values, so the when branches, the RESULT_OK guards and the listOf membership check behave exactly as before. The other literals nearby, in HomeActivity, PushNotificationActivity and onboarding's OTP and finish codes, get the same treatment. HomeActivity's 1003 still needs a look. A test should check that each enable code on RESULT_OK sets the expected pair of switches. It should also check that both disable codes clear both switches, and that a cancelled result changes nothing.